Two battle bugs need fixing, and tests should hold the fixes in place. First, during a tutorial with no tutorial target set, choosing an item from the battle item list does nothing: the confirm is never taken, so the item cannot be used. Second, an area skill such as 旋风 does not hit each living enemy exactly once. Against three enemies it can land more than once. When the first enemy has already fallen and two remain, it can miss both. Both bugs break ordinary fights and the tutorial, and the damage numbers players see come out wrong.

In the battle's item handling, the tutorial branch returns early when a tutorial target is set. The item menu update and the ally targeting sit in the else branch, so they never run during a tutorial whose target is -1. I want the tutorial check kept only as that early return, with the item menu update and target start running after it either way. A test then turns on the tutorial with an empty hint and moves the menu cursor down to 5. It confirms through the item screens and checks that the held count drops to 0, so the item was really used.

For area skills, two things combine. Action 3 calls playSkillEffect whenever the sprite sits on the skill's triggerFrame, which probably means every tick of that frame, not once. Separately, the copies placed over each enemy are activated unless exactly two enemies remain, and then only the copy at index 0 is. With three enemies, every copy is active, and the hit code in paint already loops over all enemies, so damage stacks. With two left and the first one dead, the loop skips index 0 and no copy is active, so nothing lands. I'll fire the effect only on the first tick of the trigger frame, and activate only the first living enemy's copy by tracking whether one has been activated yet. Keying on the enemy count or on index 0 is what caused the bug.

The test fights three boars (kind 14, level 2, defense 15, hp 102). It sets the hero's attack to 60 and the first boar's hp to 1, and fixes the random source at 50 so no hit is critical. One cast of 旋风 should kill the first boar and take 60*80/100 minus 15 from each of the others. A second cast, with the fallen boar first in line, must take that amount from both survivors again.